The TIDAL "My Collection" fragment still calls the layout manager and action bar through short, unclear method names, and it still uses the old names for the logging and error-dialog helpers that the rest of the app is moving away from. This makes the fragment hard to read and inconsistent with the sibling fragments being updated at the same time. The fragment should use descriptive names throughout while keeping exactly the same behaviour: horizontal mix rows with prefetching, the collection title in the action bar, and the same log and error-dialog reporting.

Right now the fragment builds a horizontal LinearLayoutManager for the mixes row and calls F1(true) on it. It sets the action bar title with x(getString(StringResources.stringCapX4)), logs through DebugLog.logError and DebugLog.logVerbose, and reports the onServiceConnected failure through DialogHelper.showExceptionDialog. F1 and x are unclear names. From the arguments, they probably mean enabling item prefetch and setting a title from a String. So I'm switching them to setItemPrefetchEnabled(true) and setTitle(...), which are the standard RecyclerView and ActionBar methods.

The helper classes are being renamed across the project: DebugLog becomes Logger and DialogHelper becomes ErrorReporter, and TidalHomeFragment and SearchResultsFragment get the same treatment. I'm keeping this file in step rather than adding a local alias or wrapper. A shim would keep two names alive for the same thing, and the point is one consistent vocabulary. The calls keep their message text and arguments, including the "RETURN because m_calledServiceDirect!" verbose message and the true flag on the exception dialog. The early return when calledServiceDirect is set still skips building the sections and super.onServiceBound, and I'm not touching that.

For setTitle, I need to make sure the String overload is picked. getString already returns a String, so it is. In SearchResultsFragment a different short name maps to setTitle with a resource id, which suggests the two short names were the two overloads. I still need to check that Logger and ErrorReporter expose logError, logVerbose and showExceptionDialog with the same signatures. A test should pin down that nothing changes in behaviour: the mixes row lays out horizontally with prefetch on, the action bar shows the collection title, and an exception in onServiceConnected still brings up the dialog.